The injectable fragment base for the level expressions screen, like several sibling fragment and dialog bases, reaches Hilt's fragment machinery through names such as `g_2`, `a_2`, `b_2`, `c_2`, `d_2` and an interface method `f()`. Nothing in those names says what they do. That makes the attach, context-wrapping and injection flow hard to read, review or debug. These bases should use the standard Hilt classes and method names throughout, consistently across the fragment bases. Runtime behaviour should stay exactly the same. The goal is readability and maintainability, not a behaviour fix.

Today `InjectableLevelExpressionsFragment` builds a component-wrapped context lazily. It does this in `initializeContext` through `g_2.b(super.getContext(), this)`, and on that same first use it records `parentContextAvailable` from `a_2.a(super.getContext())`. In `onAttach(Activity)` it calls `c_2.d`, asserting that either no wrapper exists yet or `g_2.d(wrapper)` resolves to the attaching activity, with the "onAttach called multiple times with different Context!" message. It then initializes the context and injects. The component comes from `f()`, which delegates to a lazily created `g_2` behind double-checked locking on a volatile field. `injectIfNeeded` casts that component to `LevelExpressionsInjector` and passes itself through `d_2.a`. `onGetLayoutInflater` clones the inflater into `g_2.c(inflater, this)`.

The problem is purely one of legibility. Reading the call sites, these names correspond to Hilt's own API. `g_2` is the fragment component manager, and its `b` and `c` are the two context-wrapper factories, one for a context and one for an inflater. `d` finds the activity behind a wrapper. `a_2.a` is the get-context-fix flag check. `c_2.d` is a state precondition. `d_2.a` is the unchecked cast. `b_2` with `f()` is the generated-component-manager interface. I plan to reference `FragmentComponentManager`, `FragmentGetContextFix`, `Preconditions`, `UnsafeCasts` and `GeneratedComponentManager` directly, and rename the override to `generatedComponent()`. I considered keeping the short names behind local aliases or helper wrappers. That would add a layer without adding meaning, and it would diverge from how the sibling bases are being updated.

Renaming `f()` to `generatedComponent()` is the part that reaches beyond this file. It is a `public final` override of the interface method, so anything that called `f()` on these fragments, or on `getComponentManager()`, has to move to the new name. The sibling bases get the same treatment: `BaseEldeLinDialog`, `InjectableFragment` and `HiltPreferenceFragment`. The dialog and preference bases also have their `e0`/`e1`/`f1` overrides renamed to `getContext`/`onAttach`, and the preference base now extends `PreferenceFragmentCompat` by name. I still need to grep the project for remaining callers of the old short names so nothing is left pointing at them.

I intend to keep the semantics exactly as they are. The wrapper is built once, and `parentContextAvailable` is taken from that first context only. `injectionDone` is set before injecting, so the two `onAttach` overloads inject only once. The re-attach check still compares the activity found behind the existing wrapper against the new one, with the same message text. The double-checked locking and `createComponentManager()` returning a new manager for `this` stay unchanged, apart from the types. I am only removing a few stray blank lines beyond that.

The two wrapper factories need care. The context overload and the inflater overload now share the name `createContextWrapper`. Overload resolution picks the inflater variant in `onGetLayoutInflater` because the argument is a `LayoutInflater`. So views still get the component-wrapped context rather than a plain re-wrap of the fragment context.

A test should pin down the behaviour that must survive. Attaching the fragment injects exactly once even though both `onAttach` paths run. Re-attaching to a different activity still throws the precondition with the same message. The inflater returned by `onGetLayoutInflater` carries the wrapped context. `generatedComponent()` returns the same component instance on repeated calls. Beyond that, the whole project compiling with no references to the old short names is the main check.